The input-reset code in the post screen still calls the old names of the boolean-flag, boolean-state and deferred-post helpers. Those helpers have been renamed across the project, so this class no longer builds. The calls need to match the current helper API, and the reset behaviour must stay the same.

Right now resetInputState clears both the flag and the state for "msg_post_message" to false and returns true. scheduleInputReset posts a Runnable through HandlerPost.post2 that later sets both back to true. The helpers have been renamed project-wide. Deferred posting is now HandlerPost.post, which matches the call sites in MemberLocationLinearLayout. The focus helper in PostComposeBase is now FocusUtils.focus, and the boolean helpers are now getBooleanFlag and getBooleanState. I only swap the names and keep the id and the values exactly as they are. I am not wrapping the old names in a shim, because everything else is moving to the new API.

The getBooleanFlag and getBooleanState names with a value argument are unclear. I need to confirm that they still write the value and do not just read with a default, or the reset would quietly do nothing. I also need to confirm that HandlerPost.post still defers the Runnable and does not run it inline. Other callers of the old names still need a look. A test should check three things: both values are false right after resetInputState, both are true once the posted Runnable runs, and both methods still return true.